The vehicle object protobuf descriptor embedded in the generated `VehicleObjOuterClass` mixes two proto package names. Its file declaration and several field type references still say `netposa.iod.protobuf`, while other references in the same descriptor already say `dorvaza.iod.protobuf`. The sibling descriptors it depends on are moving to `dorvaza.iod.protobuf` as well.

With the names split like this, the descriptor cannot resolve its message types reliably. Vehicle messages then fail to load or do not agree with the rest of the schema. The vehicle descriptor should use `dorvaza.iod.protobuf` throughout, so it builds and resolves against the other descriptors.

The static initializer in `VehicleObjOuterClass` holds the serialized `FileDescriptorProto` for VehicleObj.proto as a series of string chunks. The file-level package is written as `netposa.iod.protobuf`, right after the `\024` length byte. Some type references also use the `netposa` prefix: `Img` on the top-level message (`.Image`), `Img` on `RecVehicle` (`.CutboardImage`), `Passengers` (`.Passenger`) and the symbol's `Cutboard`. Yet `Metadata`, `Vehicle`, `ModelType`, `Color`, `Symbols`, `Plates`, the `Cutboard` inside the plate message and the passenger's `Face` and `Img` already point at `dorvaza.iod.protobuf`.

That split is the bug. Fully qualified references only resolve if a type with that exact name exists. CurrencyObj.proto, one of this file's imports, is being switched to declare `dorvaza.iod.protobuf` too. Once that happens, every `.netposa...` reference here to an imported type is dangling, and the file's own messages sit in a package the `dorvaza` references don't point to. The generated accessors and the descriptor would disagree, which is exactly what the file's own comment warns about.

The direction is clearly `dorvaza`. The sibling descriptors in `CommonModel` and `CurrencyObj` are moving that way, and the `java_package` in `CurrencyObj` is already `com.dorvaza...`. Flipping the remaining references back to `netposa` would fight both.

I'll edit the string literals in place rather than re-chunking or rewriting the whole array. The comment in `CommonModel` says boundaries may fall anywhere as long as the concatenation is right, so keeping the existing boundaries keeps the edit small and reviewable. Several occurrences are split across a chunk boundary, as `.netp` + `osa`, `.net` + `posa` and `.n` + `etposa`. Each one has to be replaced as `.dorv` + `aza`, `.dor` + `vaza` and `.d` + `orvaza` so the joined text reads correctly.

The main edge case is the length prefixes. `netposa.iod.protobuf` and `dorvaza.iod.protobuf` are both 20 characters, and `netposa` and `dorvaza` are both seven. That means the `\024` package length, each type-name length byte such as `\033`, `#`, `\037` and `\036`, and the enclosing message lengths like `\236\001` and `\342\002` all stay valid without recomputation. If the names differed in length, every containing length would need fixing, which is far riskier. I still need to scan every chunk, including ones outside the hunks I focus on, for any leftover `netposa` fragment, especially ones split across a `+`.

Other things to check: FaceObj.proto is also imported and its outer class probably needs the same rename, so I'll look at it. The descriptors for `CommonModel` and `CurrencyObj` are changing in parallel. Any code that looks types up by full name, such as type registries, `Any` type URLs or JSON printers, probably needs to be checked for hard-coded `netposa` strings. Serialized binary payloads don't carry the package name, so wire compatibility is unaffected. Anything persisting type URLs would be affected, though.

A test should force `VehicleObjOuterClass.getDescriptor()` to initialize without throwing. It should assert that the package is `dorvaza.iod.protobuf`. It should check that each message field of `VehicleObj`, `RecVehicle`, `VehicleSymbol` and `Passenger` resolves to a descriptor whose full name starts with `dorvaza.iod.protobuf`. It should also assert that no descriptor in the file's dependency tree reports a `netposa` package. A build-serialize-parse round trip of a `VehicleObj` with nested passengers and plates would confirm the accessor tables still line up.